Every network call in the SDK selects its HTTP method by passing a bare integer to the request builder, such as method(1). A reader cannot tell what the 1 means without opening the networking code. One wrong digit would quietly send a request with the wrong method. Call sites should name the method they intend, POST in every case today, so the intent is plain. Requests on the wire must not change.

Right now RSDK builds its BI log request and both purchase-verification requests in the billing flow through RequestUtil with method(1). Order, AppInfo, User, PayManager, QuickLoginFragment and BindMailPhoneActivity do the same. The value 1 is a magic number. It only means POST because of how the Request class probably numbers its methods. I want every caller to pass the named constant Request.Method.POST instead. Since that should be the same value, behaviour should not change.

In this file that means importing com.meltavex.sdk.net.Request and replacing the three method(1) calls. The other callers need the same edit. BindMailPhoneActivity uses a bare POST, so it probably brings the constant in through a static import. I still need to confirm that Request.Method.POST really equals 1 and fits the parameter type RequestUtil.method expects. Otherwise these requests could start going out as GET.

I am not changing RequestUtil's signature or adding a separate post() helper. Keeping the current method(...) entry point keeps the edit mechanical. A test should check that a request built with Request.Method.POST is sent as POST, with its form fields unchanged.